The account-menu tests drive the menu by calling onOptionsItemSelected with a hand-made RoboMenuItem. That reaches the handler even when the item is not in the toolbar menu, or is hidden or disabled, so the tests cannot catch a broken menu. Each test class also builds its own account screen, opens the sale amount screen, and unwraps the stub server's SMS code in its own way. The tests should tap the real menu item only after checking it is there and enabled, and that shared setup should live in one place.

Today OpenAccountTest builds AccountActivity with Robolectric.buildActivity and AccountActivity.newIntent(Screens.app(), 11, "Брокерский счёт", 1, 150000.0, 0.0, 1). It then calls account.onOptionsItemSelected(new RoboMenuItem(AccountMenuItem.CREATE_ACCOUNT.getId())). That call goes straight to the handler, so the test passes even if the item never shows in the toolbar. CloseAccountTest uses the same fake item for CLOSE. The private codeOf() helper wraps StubServerRule.smsCode() and turns its checked exception into an AssertionError. SellTest has its own copy of the amount-screen setup.

I'm moving this setup into AccountsScreens, which already holds the server-data helpers for this package. accountScreen(id, name, type, balance, status) builds the screen and always passes 0.0 for the one argument every caller passed as zero. choose(screen, item) waits for activity_account_toolbar to have menu items. It then finds the item, asserts it is present, visible and enabled, and fires performIdentifierAction. I prefer this over keeping RoboMenuItem, because the real menu is what users tap. The menu may fill in after setup, so the wait matters. An smsCode() helper in AccountsScreens takes over from codeOf(), and this file stops importing RoboMenuItem.

In this test the flow after the tap is unchanged. It waits for the "open_account" dialog, sends the SMS, enters the code, waits for MainActivity, and checks the toast "Счёт открыт" and that three accounts now exist. The new test is stricter: it fails if CREATE_ACCOUNT is missing or disabled on an account with status 1. I should check that this holds on the current screen.